The login screen saves the typed password to local storage every time the user logs in, even when they have not asked for it to be remembered. The password should only be kept when "remember password", which the screen already tracks, is on, and it should be cleared otherwise. The IPC login failure paths also leave the screen stuck in a "still running" state. Moving on to the main screen can fire again after the login screen is already closing. Both need fixing so login behaves predictably.

Right now the login routine always writes both "user_phone" and "user_pwd" through SPUtils before building the request. The activity already tracks whether the user wants the password remembered in isRememberPwd, but the save ignores it. So I'll make the password write depend on that flag. When the flag is off, I'll remove "user_pwd" instead of just skipping the write, so a value saved earlier doesn't keep filling the field. The phone number is still saved either way.

Each IPC-related onError callback sets ipcFlag true, marks SmartConstants.Sys_Data.isIpcLoginSuccess false and calls gotoNext(). None of them resets degreeIsRun. That flag probably guards against starting the login sequence twice, so after a failure a retry could be blocked. I'll set degreeIsRun = false in all three error handlers, next to the other state resets. I still need to check where degreeIsRun is read and confirm that success paths clear it the same way.

gotoNext() runs once both ipcFlag and alarmFlag are true, and it can be reached from several async callbacks. If the activity is already finishing, it would start MainActivity a second time or after the user backed out. Adding isFinishing() to the early-return condition is the smallest guard. Tests should pin down three things: with remember off, "user_pwd" is absent after login; an IPC error leaves degreeIsRun false; and calling gotoNext() on a finishing activity starts nothing.